The video cover screen no longer builds against the reworked shared UI helpers: the image picker, the crossfade image and the playback-sound sync now have different names, parameter names and calling forms. The screen needs to compile again and keep working as before, picking exactly one image as the cover and keeping the player's sound setting in sync.

Today the screen imports `bitImagePick` and `showCrossfadeAsyncImage` from `com.zalnelix.ui.common` and calls `exoPlayer.SyncPlaybackSound()` as an extension. It also calls the picker with `maxCount = 1`, `mediaFilter = MediaFilter.imageOnly` and an `onPickedUris` callback. The common module now exposes `BitImagePick` and `CrossfadeAsyncImage`. `SyncPlaybackSound` is a plain function that takes the player as an argument. The picker's parameters are now `maxSize`, `option` and `onSelected`, and the filter values are reached through `MediaFilter.INSTANCE`. I could rename every call site in the body, but aliasing the new names back to the old ones in the imports keeps this edit small. The callback body stays untouched, so it still takes `firstOrNull()` and checks for null, and the `DisposableEffect` release is unchanged.

Other callers need the same update. One of them, `MusicAddMoreItem`, currently passes `MediaFilter.mediaType`. Whether `imageOnly` is the right value there, given it handles music selection, needs a careful look before I change it. A test should check that the cover picker still allows only one image and that the sound setting still reaches the player.